The EWS service helper class is full of clutter. Local variables get assigned only to be returned on the next line. Single-element arrays wrap a single object. A loop keeps a second index counter that always equals the loop variable. One call to toString() discards its result. None of this changes behaviour, but it hides what each method actually does and trips static analysis warnings. I want the class tidied so each method reads directly, with identical requests sent and identical results returned. The wider cleanup of the EWS classes should stay consistent.

Right now several methods in EwsBaseService build a value, store it in a named local, and return that local on the next line. This happens with the parent id of the inbox folder, the FolderInfoResponseMessageType picked out of the GetFolder response, the first FolderType when the response code is NO_ERROR, and the id of the first contacts folder. getFolderInfo also declares its GetFolderResponseDocument on one line and assigns it on the next. The error branch of the inbox lookup calls responseCode.toString() and ignores the result, then calls toString() again for the log line. None of these intermediates carry a meaningful name or guard anything, so they only add reading distance.

The two item-finding methods have a more confusing pattern. They allocate a NonEmptyArrayOfBaseFolderIdsType[] of length one, fill slot zero, and pass folderIdsType[0] to setParentFolderIds. The array is never used for anything else, so it suggests multiple parent-id containers where there is exactly one. The real list of ids is folderIDs, which holds a single FolderIdType and stays an array because setFolderIdArray takes one. I'll make folderIdsType a plain instance, and leave folderIDs as it is. The contact-copy loop keeps an index that starts at 0 and is bumped once per iteration alongside i, so it always equals i. Writing returnItems[i] says the same thing.

I could go further, for example by merging the two nearly identical find-items methods into a shared helper for the parent-folder setup, or by reshaping the if/else in the contacts lookup. I won't. That changes structure and the chance of a subtle behavioural difference rises, whereas this pass should be purely mechanical. Each edit here inlines a value or removes dead code without reordering any call that talks to the server. The GetFolder request is built and sent exactly as before, and the same getGetFolderResponseMessageArray(0) element is returned.

Edge cases are mostly about not changing evaluation order or null handling. Inlining inboxFolder.getParentFolderId().getId() still runs after the null check that throws RemoteException. Inlining contactsFolders[0].getFolderId().getId() still runs only under the length-greater-than-zero check. The error branch still logs the response code and message text and returns null. Dropping the stray toString() removes a call that had no effect. A null code would already fail at the equals check before this branch, as before. The returnItems array is still sized to itemsReturned and filled in the same order.

The same sweep should touch the related classes so the codebase reads uniformly. In the binding class, disconnect contains an `if (this != null)` check that is always true, and two lazily built RequestServerVersionDocument fields are assigned through a throwaway local. An XmlOptions object is also built during response parsing and never used, and its import goes with it. In the folder service, there are redundant casts of FolderType to BaseFolderType. I'll tidy those alongside this class, but check each one keeps its null checks and call order.

For tests, there is nothing new to assert. The existing behaviour should pin down:
- getFolderInfo returns the first response message.
- The inbox lookup returns the first folder on NO_ERROR and null otherwise.
- The contacts-folder lookup returns the first contacts folder id or null when none exist.
- The find-contacts method returns every contact in server order in an array of the returned length.
- A request built by either find method still carries exactly one parent folder id, equal to the id passed in.